The helper that handles the movie-type lookup still expects the old untyped result classes, while the rest of the type-and-tab loading now works with the generic result model. This callback needs to accept a result typed for the movie-type response, so the whole loading chain agrees on types. It also needs to read errors from where the new model keeps them.

Today the callback implements a suspend function over a bare ApiResult. It checks for Success<*>, then for Failure (whose value it prints as a stack trace) and ErrorMessage (whose value it reads as the message). Every non-Success result ends in onError. The block that produces the result now returns the generic ApiResult2 parameterised with MovieTypeResp. The initAllMovieTypeByVideoType side lets launch infer its type rather than pinning ApiResult. So this callback has to take ApiResult2<MovieTypeResp>, or the onSuccess slot no longer matches. In the new model the exception-carrying class is ErrorResult2 with an exception field, and unnamed.Failure carries errorMsg. That matches how the video-type callback already handles it.

Rather than rewriting the body, I'll import the new classes under the old local names: ApiResult2 as ApiResult, ErrorResult2 as Failure, and unnamed.Failure as ErrorMessage. The branch structure stays as it is, and only the field reads change, to exception and errorMsg. The renamed Failure is easy to misread, so I need to be careful with it. A test should check four things. Success calls onSuccess. An ErrorResult2 prints its exception and calls onError. A Failure reads errorMsg and calls onError. Any other result still reaches onError.